The activities that extend their generated Hilt_ base class while carrying a bare @AndroidEntryPoint, including the user profile field editor ActivityUserEditName, do not get a usable Hilt base class in our build setup. They should compile and receive injection through the shared binding activity base, so every screen builds.

ActivityUserEditName already extends Hilt_ActivityUserEditName<UserViewModel, ActivityUserEditNameBinding>, but its @AndroidEntryPoint gives no base class. Without a value, Hilt relies on its Gradle plugin to rewrite the superclass. Since the class names the Hilt_ parent directly, the processor probably needs to know which class that parent should extend. I will pass BaseBindingActivity::class and import com.norvezo.ui.view.BaseBindingActivity. The type arguments here have to fit BaseBindingActivity's own type parameters. That still needs a look, along with whether any intermediate base with its own behaviour is being skipped.

I am applying the same form to every similar activity so they stay consistent. Some of them, such as ActivityRegister and ActivityRealNameAuth, also switch their superclass from BaseTitleDbActivity or BaseVMActivity to their Hilt_ class. A clean build should confirm that each Hilt_ class is generated, and the injected fields and the ARouter @Autowired arguments this screen reads should still be set on launch.